The ToolbarRecyclerBinding constructor takes generic parameter names like obj, view, appToolbarView and recyclerView2, which say nothing about their roles. This makes the binding classes harder to read. I want the parameters to carry meaningful names that match the fields they set, consistent with the other binding classes.

Right now ToolbarRecyclerBinding's constructor accepts obj, view, appToolbarView and recyclerView2. It passes the first two to the ViewDataBinding super constructor with 0, then assigns toolbar and recyclerView. The names are noise. The trailing 2 on recyclerView2 is not needed to avoid clashing with the field, and nothing tells a reader that obj is the binding component and view is the root. I'll rename them to bindingComponent, root, toolbar and recyclerView. I'll use this. to disambiguate the assignments, the same way the sibling bindings like ActivityLicenseBinding and SignListBinding are being aligned.

This is purely a rename. Parameter order and types stay identical, and so does the 0 passed to super. Callers such as generated implementations or inflate helpers pass arguments positionally and need no edits. The only risk is a mistyped self-assignment that leaves a field null. A quick check that inflating the layout gives non-null toolbar and recyclerView fields covers that.